The account test class in the com.garlanor.cancanwan package has small import hygiene problems. It imports assertNotNull statically but never uses it. Two places spell out fully qualified names, java.util.Base64 when decoding the uploaded avatar and java.util.Arrays when scanning thread stack traces, even though the rest of the file relies on imports. This adds noise, triggers unused-import warnings, and makes the file read inconsistently. Clean up the imports so everything used is imported normally, with no change to what the tests check.

Right now AccountTest statically imports assertNotNull, and I believe nothing in the class calls it, so it is dead weight and probably shows up as an unused-import warning. In the profile-edit test, the uploaded image bytes are decoded with a fully qualified java.util.Base64.getDecoder(). In the WeChat login test, the waitFor check walks Thread.getAllStackTraces() with a fully qualified java.util.Arrays.stream. Every other type in the file comes through imports, for example java.time.Duration and java.util.List, so these two inline qualifications stand out.

The fix is purely cosmetic. I'll add java.util.Arrays and java.util.Base64 to the import block, keeping alphabetical order beside java.util.List. Then I'll shorten both call sites to Base64 and Arrays. I'll also drop the static assertNotNull import. Before removing it, I want a quick search of the class to confirm there really is no remaining use; otherwise compilation breaks. I also need to check that no other Base64 or Arrays type is already imported, such as android.util.Base64, because that would make the simple name ambiguous or change its meaning. If one is, the fully qualified form would have to stay.

Behaviour must not change. The JPEG magic-byte checks (0xFF, 0xD8) and the thread-stack wait still do exactly what they did. No new test is needed. The existing AccountTest simply has to compile and pass as before, which confirms the import changes are sound.